The transaction status type in the shared model package is named TransactionStatus3. The stray numeric suffix makes it confusing to read and search. It should be known simply as TransactionStatus everywhere it is used, including cashout receipt templates, order detail and confirmation screens, and payment flows. Behaviour must not change.

Today the cashout sharing template builds its TransactionReceiptStatusModel with an orderStatus from TransactionStatus3.StatusFactory.fromOrderDetail(itemOrderDetail). The same type appears in the receipt status model's orderStatus field, the generic SharingTemplate, the order detail, order confirm and cashout detail view models, the confirm fragment's navigation switch, and the Solvilix payment view model. Some of these use the factory and some call fromOrderDetail on the type directly. A comment in OrderDetailViewModel already calls it TransactionStatus. The suffix is unclear and only adds noise.

I'm treating this as a pure rename, not a wrapper or a type alias. An alias would keep both names alive, which defeats the point. So every import and reference switches to app.shared.model.TransactionStatus. The values PENDING, SUCCESS and FAIL stay the same, and so do both ways of calling fromOrderDetail. The declaration itself and any other users, such as tests and other modules, also need updating. I should probably grep for leftover TransactionStatus3 references. There is no logic change, so compiling plus the existing status-mapping tests (fail, success and the pending fallback) should be enough to confirm it.